On an INR checkout, the billing form does not make the GST state a required choice. A buyer can continue without picking one, and the chosen state is not kept with the user's details. For INR orders, the state picker should show, block continuing with a visible error while it is empty, and have the selection saved.

Today the billing test in CheckoutTest sets the state dropdown to an entry from R.array.state_list before its first tap on continue. So it only proves that an empty company blocks the form. It never shows whether an empty state does too. The form should treat the state like the other required fields when the order is in INR. That means stateLayout is visible, and tapping continue with nothing chosen makes stateError visible and keeps billing.paymentFragment null. Once the form goes through, the value should be stored with the user JSON under "gstState", next to "company".

Deciding "this is INR" should rest on the organisation's currency code, not a loose "currency" response string. For that reason I am also pointing the cart sheet, the promo code sheet and OrderDetailsActivity's fallback, used when no "CURRENCY_SYMBOL" extra is passed, at AppPreferences.getCurrencySymbol(session.organisationCurrencyCode), so these screens derive the symbol from the same code. The form logic still needs a look so the state rule applies only to INR and the error clears once a state is picked. In the test, I move the dropdown selection to after the failed continue. I assert the layout is visible and the error shows with the state empty. After the final continue reaches a resumed payment fragment, I check that session.getUserJsonString("gstState") equals the chosen state.